The report detail screen cuts the last character off every body paragraph. Text between '@' markers, such as "x@ab@y@cd@", comes out as "a" and "c" rather than "ab" and "cd". Headings between '#' markers already come out whole. Body paragraphs should show their full text, the same way headings do.

Right now the parser records the position of every '@' in the content into s. It then walks the positions in pairs and takes content.substring(s[i] + 1, s[i + 1] - 1) for each pair. That end bound assumes each body segment carries an extra character, probably a ';', just before its closing '@', and throws that character away. The content I need to handle has no such character, so the real last letter is lost. The heading loop a little further down already uses s[i + 1] as its end bound. A comment there calls that out as the difference between headings and bodies. I'll give bodies the same bound so both loops read the same way, and that comment then has no purpose. I could trim a trailing ';' only when one is present, but that keeps two formats alive for no clear reason.

Edge cases matter here. An empty segment "@@" used to give an end index below the start, which makes substring throw. With the new bound it yields an empty string. An odd number of markers still throws, and I'll keep that stated in the example comment, which I'm rewriting to use "x@ab@y@cd@" with its new positions. A test should check that "ab" and "cd" come out of that input and that headings are unchanged.